The slide update callback and the code that builds it hold the configured SliderListener under the name "slide". That reads like a slide object, not a callback receiver, and makes the code harder to follow. Rename it so the field, constructor parameter and local variable plainly say "listener". Behaviour should stay the same.

SlideUpdateListener keeps the SliderListener it gets from the host in a field named slide. On each animation update it forwards the animated value to onSlideChange. It calls onSlideOpened when the value is at least 1 while opening, and onSlideClosed when the value is exactly 0 while closing. In ActivitySliderHost the local that holds config.getListener() is also called slide before it goes into the constructor. The type is a listener, and the class is already a listener of its own, so "slide" hides which object is the callback. I will rename the field, the constructor parameter and the host's local to listener.

This is a pure rename. The null check, the comparison against 1 and 0, and the opening flag stay as they are. The field is package-private, so other classes in the package might read it. I still need to search the package for any other use of .slide on a SlideUpdateListener. Existing tests of the open, close and change callbacks should pass unchanged, because this is only a rename.